The tab switching in HomemakingCleanActivity works through the support fragment manager with calls whose names are unclear: f(), a(), b() and c(). One name, a(), means both "begin a transaction" and "add" or "commit", depending on where it is called. This is hard to read and easy to get wrong, and it differs from other activities that are moving to the standard support-library API. The showFragment and hideFragments logic should use the named FragmentManager and FragmentTransaction methods, so that what each step does can be read straight off the code.

Today initView gets the manager with f() before it calls showFragment(0), as its comment requires. showFragment then starts a transaction with fragmentManager.a(), hides whichever fragments already exist through hideFragments, and for the chosen tab either adds a new CleaningServiceFragment or CleanPriceListFragment into R.id.fragment_tab_ceal or shows the existing one. It ends with transaction.a(). The name a() has three meanings here: begin, add and commit. b() is hide and c() is show. That overloading is the real hazard. A reader cannot tell add from commit without counting arguments.

The fix is to rename each call to the support-library method it stands for: getSupportFragmentManager, beginTransaction, add, show, hide and commit. The behaviour should stay exactly the same. I keep the lazy create-or-show pattern and the null checks in hideFragments, and I still set the manager in initView because initData is empty. I am not switching to replace(), because that would throw away fragment state the hide/show pattern keeps. The same rename has to happen in HelperActivity, MoveHouseActivity, DispatchActivity and ImagePagerAdapter, and probably in other users too. The imports in this file already name FragmentTransaction, but they still need a check against the support package.

A test should pin down three things. The first tab shows CleaningServiceFragment. Switching to index 1 adds CleanPriceListFragment and hides the first. Switching back shows the same first instance instead of creating a new one.